The device test classes each carry their own copy of the same Bluetooth setup and teardown: granting permissions, switching the adapter on, clearing static Bluetooth and device state, opening screens, waiting on the Bluetooth thread and shutting it down. The copies have drifted apart. The device-settings test resets less state than the MIL/DAAS/Sig test and reaches into the Devices test for a helper. Tests can leak state into one another and fail depending on run order. All device tests should start from the same clean Bluetooth state and stop the app's Bluetooth thread the same way.

Right now DeviceSettingsTest has its own @Before that grants the location and Bluetooth permissions, enables the shadow adapter, and clears BLEHistoryManager, BluetoothScanningResult.devices and a set of BluetoothLeService statics before calling Host.bindLocalServices(). Its @After tears down every ActivityController it opened. It then clears rangefinderAddress and loops for up to 30 seconds, idling the main looper and turning off bleThreadEnabled on every service it has seen, until BluetoothLeService.bleThread is no longer alive. The class also holds private copies of start, open, idle, await, row and remember. For the thread-poll wait it calls the static DevicesTest.afterBluetoothThreadPolls(). MilDaasSigTest and DevicesTest carry near-identical copies of the same code.

The copies have drifted, and that is the real problem. MilDaasSigTest nulls BluetoothLeService.mBluetoothLeService and resets the DeviceData readings (rng, inc, az, ws1, ws2, wd, temp, pressure, humidity). DeviceSettingsTest does neither. So when it runs after another device test, the previous test's service is still in the static field. The screens it opens can start the Bluetooth thread on that stale service before this test's service is bound. Stale DeviceData readings can also leak in. Fixing only DeviceSettingsTest would leave three copies to keep in step, and they would drift again.

I'll pull the shared part into one abstract base class, BluetoothTestBase, that all three device tests extend. Its @Before applies the strictest reset any copy does: clearing prependByte and mBluetoothLeService and restoring the DeviceData defaults. Its @After closes the screens and stops the Bluetooth thread. I'll also make that stop loop keep going until no thread is running, because a service connection still queued can restart the thread after it has been stopped once. A JUnit rule was the other option, but the helpers (start, open, await, row, idle, afterBluetoothThreadPolls) need to be callable unqualified from test bodies, and a base class gives that directly. Moving afterBluetoothThreadPolls into the base also ends DeviceSettingsTest's dependence on DevicesTest.

DeviceSettingsTest keeps its own @After, which now only restores Preferences.range_units and Preferences.latitude. That ordering is fine. JUnit runs a subclass's @After before the superclass's, so the preferences come back before the Bluetooth shutdown, and the two do not interact. The base's methods need names that differ from the subclasses' setUp and tearDown, so nothing is overridden by accident. I'm using setUpBluetooth and stopBluetooth.

One thing moves awkwardly. The current await timeout message prints what sig, calypso and daas received. Those are fields of this class, so a shared await cannot name them. The base message will probably be more generic. That is acceptable, but I should check that the remaining tests still give enough to diagnose a timeout. The helpers DeviceSettingsTest still calls (open, row, await, afterBluetoothThreadPolls) must exist in the base with compatible signatures. The screens list must stay reachable, since DevicesTest may register controllers it builds itself. After the move, the now-unused imports in all three classes go: Manifest, Application, BluetoothManager, Looper, Host, BLEHistoryManager, BluetoothScanningResult, RuntimeEnvironment, BooleanSupplier, @Before and similar.

The check is that the three device test classes pass when run together in any order, not only one at a time. The key case is DeviceSettingsTest running directly after MilDaasSigTest or DevicesTest, where the stale service and DeviceData values used to survive. Its existing pairing flow (advertise, click the card, wait for the PIN dialog) should still complete within the await timeout. After each class finishes, no BluetoothLeService.bleThread should still be alive.